The KPL standings screen crashes or misbehaves in several ways. It crashes when a competition arrives without a competition type while the competition list is being filtered for the selected type. It also crashes when a group-standings response has no category list. Tapping the refresh button schedules extra delayed reloads that are never cancelled, so they can pile up and run after the user has left the screen. The inflated layout is also shared through a static reference, which can keep a dead screen alive or be drawn into by the wrong fragment. The screen should tolerate incomplete data and stop making these stray reloads.

Right now the refresh FAB click creates a fresh `refreshHandler`, builds `refreshRunnable`, and posts `mRunnable` with an 801 ms delay. The runnable, once the spin ends, can spin again and post `mRunnable` once more through the same handler. `mRunnable` is the work driven by `mHandler`. Any cleanup that targets `mHandler` probably never touches posts made on these throwaway handlers. So every tap, and every extra spin, can queue another load that outlives the fragment and duplicates the normal cycle. The rotation itself only needs `withEndAction(refreshRunnable)`. I will drop `refreshHandler` and both delayed posts and keep the animation and alpha handling. That is better than keeping the handler and adding cancellation, because the regular refresh path already exists. I still need to check that manual refresh still causes a data reload through `flagRefresh` or the existing `mHandler` cycle, and not only a spin.

The `view` field is static and gets assigned in `onCreateView`. That ties the inflated hierarchy, and so the activity, to the class, not to the instance. A recreated fragment or a second instance overwrites it, and the rendering methods, which skip drawing only when it is null, can draw into a view that is already detached. Making it an instance field and assigning `this.view` fixes the ownership, and the null guard keeps its meaning. I should search for other `StandingsFragmentKPL.view` references, since they will no longer compile. Setting the field to null in `onDestroyView` is worth a look, but I am not adding it here.

Two crashes come from the data. In the competition spinner listener, `getCompetitionType().trim()` is called while `getCompetitionName()` is already null-checked. A null type throws, so I will check it first, and such entries will simply not match any selected type. In the standings callback, `groupStandings.getCategory().size() > 1` throws when the category list is null. With a null guard, that case falls through to `StandingsData()`, the flat-list path. I need to confirm `StandingsData()` does not read the category list itself.

Tests should cover these cases. A competition with a null type and a valid name is skipped without a crash when a type is chosen. A response with null categories renders the flat list. One or zero categories also go flat, and more than one still uses `setGroupStandings()`. Tapping refresh several times leaves no extra pending `mRunnable` once the fragment is paused.